The firmware-version check in CenterManager compares result codes against a bare 0, both in the callback and on the request's return value. Those checks should compare against the SDK's named success code, so the intent is clear and they stay consistent with the library's definition of success.

Right now getFirmwareVer's callback logs an error whenever resultCode != 0, and after issuing the request the method logs again if result != 0. The literal 0 is meant to be the RFID SDK's success value. TecRfidSuite probably defines OPOS_SUCCESS for exactly this, and it probably equals 0, but I should confirm that before relying on it. Using the constant says what the comparison means. It also keeps these checks tied to the library's own definition instead of to a number someone has to recognise.

The two comparisons are all I change. The error logging, the else branch and the returned request result stay as they are, so if OPOS_SUCCESS is indeed 0 nothing changes at runtime. Other places in the class may still compare against a raw 0 and are worth a look for consistency, but they are outside this fix. A test should pin down that a success code takes the non-error path and any other code logs the error.